The callback classes wired up in MediationManager have misleading names. The rewarded-video listener is named as if it handled all mediation events, and the interstitial listener uses a different term from InterstitialManager and setInterstitialCallback. Each listener's name should say which ad format it serves, so the wiring reads clearly.

Right now setupRewardedCallbacks loads RewardedVideoManager and registers a MediationAdEvents instance, which implements RewardListener. setupFullscreenCallbacks loads InterstitialManager and registers a FullscreenAdEvents instance, which implements InterstitialListener. Both classes only hold a reference to the owning MediationManager. Their names do not match what they listen to. "MediationAdEvents" sounds like a catch-all. "Fullscreen" clashes with the "Interstitial" term used by InterstitialManager, InterstitialListener and setInterstitialCallback around it. I'll rename them to RewardedAdEvents and InterstitialAdEvents so each name matches its listener interface and its setter on AdManager.

This is a pure rename with no behaviour change. The constructor signatures stay the same, and so do the owner field and the callbacks each class forwards to trackAdEvent. Both classes move to files matching their new names, and the two instantiation sites here get updated. Other references to the old names, such as reflection, proguard rules or logging, probably don't exist, but they still need a look. A test only needs to confirm that each setup path registers a listener of the correct type with AdManager and that events still reach trackAdEvent.